The options bar adapter still depends on two project-specific helpers: a `ViewInflater` wrapper in `base` for inflating rows, and an `OptionSelectListener` interface in `serialization` for click callbacks. That second name has nothing to do with what it does. The holder's own field is already a Kotlin `Function1<AssistantOption, Unit>`. The adapter should rely only on standard Android and Kotlin types, so callers can pass any plain Kotlin lambda and the row inflation reads like ordinary Android code.

Today `OptionsBarAdapter` keeps its click callback as an `OptionSelectListener`, both in its `onOptionClick` field and in its constructor. It passes that callback into `OptionViewHolder`, whose constructor also takes an `OptionSelectListener` but stores it in a field declared as `Function1<AssistantOption, Unit>`. That only compiles if `OptionSelectListener` is, or extends, that function type, which makes it a renamed `Function1` with an unclear package. I'll type the field, the adapter constructor and the holder constructor directly as `Function1<AssistantOption, Unit>` and drop the import. `kotlin.Unit` is already imported. The alternative would be to keep a named interface and give it a proper name, but that still adds a type that carries no meaning of its own. Every caller that builds the adapter has to pass a `Function1` now. Kotlin lambdas already satisfy that, but any Java caller that implemented `OptionSelectListener` by name needs a look, and so does whether anything else still uses the interface.

For inflation, `ViewInflater.inflate(parent, layout, parent, false)` probably just wraps `LayoutInflater`. I'll call `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout id, root and attach flag, so no new helper is needed. The missing-view check that follows, starting from the icon's id, stays as it is. A test should confirm that each row inflates with the icon and the text view found, and that tapping a row calls the passed lambda exactly once with that row's `AssistantOption`.